The all-shops list in the planning screens uses a wrap-content linear layout manager that lives in the plan adapters package. Other screens probably need the same list behaviour, so it should come from the shared view package. The list should scroll and lay out the same as it does today.

At present AllShopsFragment sets its RecyclerView layout manager last, after the adapter. It uses WrapContentLinearLayoutManager, which is imported from ru.privitro.wrs.ui.plan.adapters, with a vertical orientation and no reversal. That class belongs to one feature package. Reusing it elsewhere would mean importing plan adapters into unrelated UI, so I want the shared manager to live in ru.privitro.wrs.ui.view. The fragment will use WrappedLinearLayoutManager from there, built with the same three arguments: requireActivity(), RecyclerView.VERTICAL and false.

The swap only matters if the new class keeps whatever the old one did. I need to check that its overrides, probably the exception-guarding around layout children, are carried over and not dropped. I also need to find every other user of the old class and move each one over. Then the old class can be deleted or kept deliberately, rather than left as a duplicate. A test should confirm that the list still loads and shows shops with this manager set.